The calendar adapter still carries leftover names and dead code that make it harder to read and maintain. Parameters and locals have names like selectedMillis2, appSettings2, theme2, paramInt and the misspelled selectedPsition. A split array that nothing reads is still built in getView. A loop builds an allDaysStr string that is never used. The wanted outcome is the same behaviour with clear, purposeful names and without the unused work. The cleanup should not change how the calendar grid, today highlight or selection behave. It should also line up with similar naming cleanup in the home fragment that uses this adapter.

Today the CalendarAdapter constructor takes a long named selectedMillis2 and assigns it to the selectedMillis field. The accessors getCell(int paramInt) and setSelectedPosition(int selectedPsition) have parameter names that say nothing, or say it misspelled. In getView, the day string is already taken from the first part of the cell split on a literal dot. A second split into localCell follows it, and nothing uses that result. In the today-highlight branch, a second AppSettings is built as appSettings2 and its theme colour is read into theme2 to drive the switch. When the cells are filled, a loop concatenates every cell into allDaysStr, and that string is then dropped.

I want to rename and not restructure. The constructor parameter becomes selectedMillis, which now shadows the field. The assignment already goes through this.selectedMillis, so it still writes the field. The today-branch locals become todaySettings and todayTheme, which says which block they serve. I could fold the second AppSettings lookup into an earlier one, but that would change when settings are read, and this cleanup is meant to be behaviour-neutral. So the extra instance stays and only gets a better name. getCell and setSelectedPosition take a plain position parameter, matching how callers think of grid indexes.

Deleting the unused split and the allDaysStr loop only removes throwaway work. The split could only fail where the earlier split on the same cell would already have failed. The loop wrote nothing outside itself, so there is no side effect to keep. The switch cases and the theme01 fallback stay exactly as they are.

HomeFragment gets matching cleanup around its use of the adapter. The settings field and getPageTimeMillis locals get clearer names, and the task launches are inlined. Callers of getCell and setSelectedPosition are unaffected, because Java parameter names are not part of the call site. A test should confirm that a constructed adapter reports the passed selectedMillis, that getCell returns the stored cell for a position, and that setSelectedPosition round-trips through getSelectedPosition.